The book-type selection screen and its related reactive code call the Rx library through short, unclear names such as e_2 and single-letter methods like a. That makes the query flow hard to read and maintain. It should use the library's real, readable names without changing behavior.

In SelectBookTypeActivity, bookModel.queryTag(7) returns an e_2 and is consumed through .a(onNext, onError). On failure, the code calls e_2.a(new Exception(...)). Read against the same pattern in PodController and EditTimeBookModel, e_2 is rx.Observable. There, .a with a scheduler transformer means compose, .c with a no-argument lambda means doOnSubscribe, and the two-lambda .a means subscribe. So here .a becomes subscribe and e_2.a(exception) becomes Observable.error. The import changes to rx.Observable. I am only renaming, so the runtime behavior should stay the same.

The same rename has to happen in every file that shares these names: the sheet fragment, where .b(this::dismissProgress) becomes doOnCompleted, and PodController and EditTimeBookModel. Other callers probably need it too, so I will search for the remaining h.* imports. One odd point: Observable.error(...) in the failure branch builds an observable that nothing subscribes to. The list stays empty, as the comment says, but no error reaches the error handler. That deserves its own look rather than being hidden inside a rename. For tests, I would check that a successful queryTag fills the adapter and that a failed response leaves it empty.